The message and comment chat APIs each carry their own copy of two routines. One pulls the items that changed since the newest stored one, for a room's messages or for an item's comments. The other edits a sent item on the service and stores what the service returns. The copies are line-for-line the same apart from where the room id, server id and parent come from. A fix made in one copy can easily miss the other. I want both APIs to share one definition of each routine, with no change in what callers see.

Today `ChatMessageApiImpl.syncChangedMessages(room)` and `ChatCommentApiImpl.syncChangedComments` run the same steps. Each reads the stored items for a parent through `items.getChatItems(accountKey, chatRoomId, parent, false, false, false)` and takes the largest `updateTime` plus one, or 0 when nothing is stored. It then calls `items.syncChangedItems` with `fetch(chatRoomId, parentId, since)` and reports whether that returned true. The only differences are that messages pass the room itself as the parent with a null parent id, and comments pass the resolved parent with its id. `editMessage` and `updateComment` are also duplicated. Each puts `ChatJson.post(null, ...)` to `rooms/{roomId}/messages/{serverId}`, stores `ChatJson.item(edited, chat.self())` through `items.updateChatItem`, returns true, and returns false on `IOException`.

The cause is that each subclass grew its own copy instead of using the common base. Both subclasses already extend `ChatItemApiBase<T>`, which holds `items`, `chat`, `fetch` and the reaction helper. That base is the natural home for both routines. I'll add two protected helpers there. `syncChanged(chatRoomId, parent, parentId)` takes a `ChatParent` and a nullable parent id. `edit(chatRoomId, serverId, message, chatFiles, chatReply)` returns a Boolean. Each public method then works out only its own inputs and delegates.

I could instead have one subclass call into the other, or move the logic into the repository. But the helpers depend on `fetch`, `chat.api()` and `chat.self()`, which live on the API side, so the base class is the smaller move. It also keeps the repository free of network calls. The message path passes `room` as the `ChatParent`. That matches the existing code, which already passes it in the parent position of `getChatItems`, and it takes `accountKey` from the parent, which for a room is `room.accountKey` as before. `syncChanged` stays `suspend` because `fetch` and the sync are called from suspend code now. `edit` can be a plain function, since the original bodies called `putObject` without anything that probably needs suspension. If `putObject` turns out to be suspend, the compiler will say so.

I need to keep the edge cases intact. `editMessage` must still return false before any network call when `chatInThread.chatItemServerId` is null, so that early return stays in the public method. `updateComment` must still return false when `findChatItemByRawId` finds nothing. I also need to check that `comment.serverId` is a non-null `String`, since the helper takes one. If it is nullable, the comment path needs its own guard. An empty store must still give a `since` of 0, and a null result from `syncChangedItems` must still count as false. Only `IOException` is caught, as before, so other exceptions still propagate.

Nothing outside this file should need to change. The public signatures of `syncChangedMessages`, `syncChangedComments`, `editMessage` and `updateComment` stay as they are. The body of `editMessage` moves from an expression-bodied `try` to a block body with a `return`, which is purely a matter of form.

Tests should pin down the shared behavior through both entry points. Syncing with stored items should request changes from the newest `updateTime` plus one, and with none stored it should request from 0. The message path should fetch with a null parent id and the comment path with the given id. Editing should send to the expected `rooms/.../messages/...` path and replace the stored item with the parsed response. A failing request should return false and leave the store untouched. A missing server id or unknown raw id should return false without any request.